The slide animations in AnimationUtil pass a bare literal 1 as the coordinate type to every TranslateAnimation. A comment has to explain that it means relative-to-self. Readers should see the intent directly in the constructor arguments, with no change to how the show and hide animations behave.

Both branches of the method build a TranslateAnimation with the integer 1 in each of the four type slots. When isShow is true, the animation runs from fromY to 0 on the Y axis. Otherwise it runs from 0 to fromY. The X values are 0 in both cases. Today the only hint of what 1 means is a comment in the show branch naming it as Animation.RELATIVE_TO_SELF. The hide branch has no such hint, so someone reading it alone sees four unexplained 1s.

I'll use the Animation.RELATIVE_TO_SELF constant in all eight slots. It is the named value for relative-to-self, so the runtime behaviour should stay the same. I'll also trim the comment so it only explains the fromY meaning, since the constant now says what the type is. I considered a local constant, but the framework constant is clearer and already exists. Animation needs to be imported; the hunks don't show the import block, so I still need to check it. A test, if one is added, should confirm that the show and hide animations still move by the same relative amounts.